TbCapTmpInfo's equals and hashCode throw a NullPointerException whenever most of their fields are null. Only five fields (sCreditAuthCode, sCreditAuthAmt, sTxnAmt, sInvoiceRefNo, sOrigLmsInvoiceNo) tolerate null. A partly filled record therefore cannot be compared, put in a HashSet or used as a HashMap key without crashing. Comparing or hashing these objects should never throw because a field is unset. Two records whose fields match, nulls included, should be equal and hash alike. The same fix is wanted in the sibling entity classes, such as TbCapTxnInfo, that share this pattern.

Right now equals in TbCapTmpInfo compares most fields with a bare toString on both sides. These include sMerchId, sTermId, sBatchNo, sCardNo, sExpiryDate, sLmsInvoiceNo, sPCode, sTxnDate, sTxnTime, sCurrencyCode, sUserId, sProcFlag, sParMon and sParDay. Only five fields get a null-guarded ternary. hashCode mirrors this: it calls hashCode directly on the same unguarded fields. The comment above equals admits that every unguarded field must be non-null on both objects. So one unset field on either side makes equals throw instead of returning false, and hashCode throws as soon as the object goes into a hashed collection.

The fix is to make every field tolerate null in both methods. In equals I wrap each unguarded comparison in String.valueOf on both sides, which never throws. That matches what the guarded lines already do on their right-hand side, and it keeps each field to one short line instead of the longer ternary. In hashCode I use the same "field != null ? field.hashCode() : 0" form that the five guarded fields already use. All fields then contribute in one consistent way, and the multiplier 29 and the field order stay as they are. The comments about required non-null fields go away, and the hashCode comment just says that the five null-checked fields add 0 when null.

The two forms are not quite the same. The ternary treats a null as equal only to another null. String.valueOf turns null into the text "null", so a null field would compare equal to a field whose string form is literally "null". That corner also breaks the rule that equal objects hash equally: hashCode gives 0 for the null field but gives the hash of the other field's value for the non-null one. Real data probably never holds that literal, but I want to check what these columns can contain. If it matters, the ternary form is the stricter choice. The five guarded fields keep their current behaviour.

A smaller point is that all comparison goes through string form. For any field that is not a plain String, equality is textual rather than by value. That does not change here. I also have not confirmed the declared type of each field. If any is a mutable type whose hashCode does not follow its text, equals and hashCode could already disagree, and that still needs a look.

The same bare-toString pattern appears in other entity classes, including TbCapTxnInfo, TbRedeemPbnldNegUptInfo and TbAwardPbnldDiscPK. They get the same treatment so the classes stay consistent, and each class's hashCode should be checked to see that it drops its unguarded calls too. Callers that catch NullPointerException around these comparisons, or that rely on them failing, probably do not exist, but a quick search is worthwhile.

For tests, I want these cases pinned down. Two freshly built, empty TbCapTmpInfo objects are equal, do not throw, and have the same hashCode. A null field on one side against a set value on the other makes equals return false, in both directions. Objects with all fields matching are equal with identical hashes. The five guarded fields keep their existing null-equals-null behaviour. A HashSet holding partly filled records should behave normally.